Null-safe text display across the comment and course list rows goes through several different helpers: StringHelper.toText, Texts.safe and TextFormatter.format. The rows should share one helper, so that a missing nickname, time or content displays the same way everywhere and there is one place to maintain.

SubCommentItem binds a reply's nickname, the replied-to user, the creation time and the content through StringHelper.toText from the bare `util` package. Sibling rows use util.Texts.safe, and the bottom comment bar uses TextFormatter.format. Together these are three entry points for what is probably the same guard, passing a possibly-null string to setText. I am moving this row, and the related ones, to com.telrobex.langya.util.StringUtils.nullToEmpty, whose name states the contract plainly. I am keeping the calls at each setText site rather than folding the bean fields to empty strings upstream, because the beans are shared and other code may rely on null meaning absent.

Edge cases: a null field should now show as an empty string. I still need to check whether StringHelper.toText turned null into something other than "". likeCount keeps its `comment.like + ""` concatenation, since it is not a nullable string. Every file importing the old helpers has to be switched, and comments that name Texts.safe need updating. A test should bind a CommentBean with null fields and assert the views show empty text without crashing.